The MP3 playback service has three problems. The phone-call listener stays registered after the service is destroyed, so an incoming call can still pause playback that the dead service no longer owns. When a song cannot be opened, for example because its file throws while loading, the service says nothing: the flags still report the song as played, and the player screen is never told. After a stop, the once-a-second progress polling keeps running. A stopped or failed song should read as not played, screens should be notified, and nothing should outlive the service.

Right now checkCall builds a PhoneStateListener as a local variable inside onCreate's call path and registers it with the TelephonyManager. Nothing keeps a reference to it, so nothing can unregister it. The listener outlives the service, and a later ringing state can still act on the static player. I'll keep the listener in a field and override onDestroy so that, after super.onDestroy, it calls listen with LISTEN_NONE. I'll guard against getSystemService returning null. It is cleaner to unregister in onDestroy than to try to detect staleness inside the callback.

Prepare failures are only printed today. All four catch blocks (IOException, IllegalArgumentException, IllegalStateException, SecurityException) call e.printStackTrace and stop there. onError itself just returns true. Rather than duplicating state resets in each catch, I'll route every catch through onError(mPlayer, MEDIA_ERROR_UNKNOWN, 0). That way the synchronous failures and the asynchronous MediaPlayer errors share one path. onError will set played and isPlaying to false and call sendListenerChangeToPlayerFragment. It still returns true so onCompletion does not fire afterwards. The "change" broadcast is presumably what the player fragment listens for, so that receivers see the song counted as not played.

updateSeekProgress reschedules itself every DELAY ms whatever the state, so polling never ends. I'll bail out early when played is false. Then a stop or an error ends the loop, and starting the next song presumably restarts it; that restart path needs a check.

Tests should cover three things. Destroying the service and then setting the call state to ringing must leave isPlaying true. After STOP_MUSIC, no progress callback may arrive within the next poll window. A song whose data source throws IOException must produce a "change" broadcast and leave the played flags false.